Changing the password from the account dialog is broken. Once the user enters the old password and a matching new one and taps confirm, no request reaches the server and the dialog crashes. The confirm button should send the old and new password for the logged-in user. On success it should show "密码修改成功" and close. On failure it should show the server's message and stay open. The dialog should also read its config, resources, channel check and click throttling from the same places as the other account dialogs being migrated, so every account dialog behaves the same way.

Right now the confirm path checks that the new password matches the repeated one and drops taps that come within 300 ms of each other through `ClickUtil.isFastClick(300L)`. It then builds a request with `RequestManager.getInstance().newBuilder()`, tags it with `setAction("password")`, turns on the loading indicator and adds `uname`, `pwd` and `newpwd`. After that it calls `SdkManager.getInstance().getHttpManager().newRequest()` and executes `throw null`. The builder is never started, and every valid submission ends in a NullPointerException. That is the crash users hit. The request cannot be fixed in isolation, because nothing in this method ever dispatches it.

BindPhoneDialog, AuthenticationDialog and ContactCustomerDialog have the same dead end, and they are moving to a common setup at the same time. That setup reads config from `sdk.game.entry.net.config.AppConfig`, with `channelId` and `loginResponse` instead of `platformId` and `userInfo`. It uses `ResUtil.getResourceId` from `app.support`, builds with `newPassportBuilder()` plus `setTag`, and sends with `rb.build().start(...)` and a `ResponseCallback<CheckResultBean>`. I'll move this dialog to the same setup. The alternative is to revive the request path through `SdkManager`'s http manager here only. That would leave this dialog as the one screen on a different networking path. It would also keep the imports from `app.device`, `app.platform.data` and `app.res` that the siblings are dropping, along with the one from `app.util.click`. The click throttle becomes `IsFastClickUtils.isFastClick(300L)`, with the same 300 ms window, so a double tap still sends only one request.

The callback decides what the user sees. In `onSuccess` I show "密码修改成功" and dismiss, which matches how the bind-phone flow confirms and closes. In `onFailure(int code, String message)` I show the server message as a toast and leave the dialog open so the user can correct the old password. The loading text "密码修改中..." and the three parameter names stay as they are. Only the uname source changes, to `AppConfig.loginResponse.getUname()`. The tag string stays "password".

The title styling condition moves from `platformId` to `channelId`. The exceptions for "1" and "68" stay. `DeviceUtil.isCustomTheme()` becomes `ChannelControlManager.isEltator()`, the same swap AuthenticationDialog makes. I'm assuming the two mean the same thing for theming, and that deserves a check, because the other branch repaints the title. The API-level guard around `setBackground` stays untouched.

There are two edge cases. First, `AppConfig.loginResponse` must be set before this dialog opens. The bind-phone code already notes that a null user throws, and the same holds here. Second, the callbacks use `getActivity()` for the toasts. If the dialog is dismissed or detached while the request is in flight, that could be null. Whether that can happen depends on how `start` delivers results and how the loading indicator blocks input, so it still needs a look. The other dialogs in this migration use the same pattern.

A test should pin down the following. A matching, non-throttled submit dispatches exactly one passport request tagged "password" with `uname`, `pwd` and `newpwd`. A success response shows the success toast and dismisses the dialog. A failure response toasts the server message and leaves the dialog showing. Two taps within 300 ms produce a single request. Mismatched passwords send nothing. It's also worth checking that channels "1" and "68" keep the layout's title styling while other channels get the repaint.